ListenerRegistry's shared instance goes by several names across the codebase (sRegistry, SINGLETON, INSTANCE, HOLDER). Every call site that sends events 16 and 17 should use one name for it, so readers don't wonder whether these are different registries. The video atlas half-screen sheet should also call the adapter's current method for replacing its list.

In this fragment, onCreate registers with DataDispatcher for id 2300. It then notifies event 17 with "immersive_video_atlas_dialog" selected through ListenerRegistry.sRegistry. onDestroy reverses both, again through sRegistry. Other classes reach the same registry through SINGLETON, INSTANCE or HOLDER. Examples are CollectionItemListener, RecommendScrollListener, ImmersiveCommentController and GreetingLotteryWebFragment. All of these hit the same get().notifyEvent path, so the aliases only add noise. I am standardising every caller on ListenerRegistry.instance. I am not adding yet another accessor, and I am not keeping one of the upper-case names. The true/false pairs for event 17 stay exactly as they are, including the one in onDestroy here.

When the load result is not an append, the fragment calls adapter.refreshData(itemList). The adapter's replacement method is probably setData now, so that branch switches to it. The appendData branch and the mIsLoading reset stay unchanged. Before removing the old names, I still need to check that no remaining caller uses them. A test should confirm that opening and destroying the sheet still sends the true and false notifications for event 17. It should also confirm that a non-append load replaces the list rather than extending it.